DdMainActivity sets up more than a dozen dynamic broadcast receivers for in-app events: calls, rooms, meetings, login, recharge, IM group users, invitations, message copy, home, group codes, friend profiles and reports. None of these registrations says whether other apps may deliver broadcasts to the receiver. Newer Android versions require apps to declare this for dynamically registered receivers, and an undeclared registration can crash the activity at startup. The main screen must keep working on current Android releases. Every receiver should be marked as accepting only the app's own broadcasts, and it must keep behaving the same on older devices.

Today each regReceiverTo… method in DdMainActivity, and also regToFriendProfile and regToReport, does the same three things. It builds an IntentFilter, creates an anonymous BroadcastReceiver, and calls the plain Context.registerReceiver(receiver, filter) inherited by the activity. That older overload carries no flag about exportedness, so the platform has to guess whether outside apps may send to the receiver. When an app targets a recent SDK level, that guess is no longer allowed for receivers without system-only actions. Registration throws and the activity never finishes setting up its listeners.

These receivers appear to handle events the app sends to itself: navigate home, open a group code, report a user, join a room from an invitation, copy a message, and so on. Nothing in the receiver bodies suggests another package is meant to trigger them. So the correct declaration for every one of them is "not exported". Exporting them would also let unrelated apps drive navigation and room joins inside the app, which is not the intent.

The framework's own registerReceiver overload that takes a flags argument exists only from API 26. Context.RECEIVER_NOT_EXPORTED exists only from API 33. Calling it directly would need SDK_INT checks around sixteen call sites. ContextCompat.registerReceiver(context, receiver, filter, flags) from androidx.core already handles that branching. On new devices it passes the flag through, and on old ones it falls back in a compatible way. So I'll import androidx.core.content.ContextCompat and use ContextCompat.RECEIVER_NOT_EXPORTED at every site, passing this as the context. The app already depends on androidx (appcompat, fragment), so core is almost certainly on the classpath already. I should still confirm the androidx.core version is new enough to have the four-argument registerReceiver and the RECEIVER_* constants.

One edge case matters. On older API levels, ContextCompat emulates "not exported" for unprotected broadcasts by registering the receiver against a permission private to the app. That only works if senders go through the same path. I need to check how these broadcasts are sent elsewhere in the project, probably through sendBroadcast with the plain action strings. If any sender relies on an explicit permission or some other unusual form, it could stop reaching the receiver on old devices. Senders inside the same app should still reach it.

The unregister side stays as it is. Unregistering is unaffected by how the receiver was registered, so whatever lifecycle method releases these fields keeps working. I'm not changing the receiver bodies, the filters or the action names. This is purely about how each receiver is registered. I should also search the rest of the codebase for other bare registerReceiver calls, in fragments, services or DdBaseActivity. This task only covers this activity, but the same crash applies anywhere else.

For testing, I should launch the main activity on a device running API 33 or higher with the current targetSdk and check that no exception is thrown during registration. Then I should fire each in-app broadcast and confirm its handler still runs on both a new and an old API level: going to the home tab, opening a friend profile, the report flow, and the invitation and room-join actions. A negative check would also help: a broadcast with the same action sent from a separate test package should not reach these receivers on API 33 or higher.